The database adapter's public method names don't follow Java conventions. They start with capitals, as in GetAllDate and GetItems. GetAllDate is singular even though it returns a list of dates. tranferData is misspelled. The private helpers GetmaxDateID and GetmaxItemID have the same casing problem, and one parameter is named DateValue. This makes the adapter awkward to read and use next to the rest of the camelCase code. I'd like the adapter's methods and parameters to have conventional, correctly spelled names. Every caller, including the activities and the Robolectric tests, should use them, and behaviour should stay exactly the same.

DB_Adapter exposes GetAllDate, which returns dates ordered by DateValue descending. It exposes GetItems(String mDateID), which queries Item by DateID ordered by DateValue DESC, and tranferData(Context, String), which restores from a backup file. Internally it uses GetmaxDateID and GetmaxItemID to compute the next ID, and insertItem takes a parameter called DateValue that looks like the column name. None of this is broken. The names are simply inconsistent with Java style: leading capitals, the singular "Date" for a collection, the "tranfer" typo, and an "m" prefix on a parameter that isn't a field.

The rename I'm going with is getAllDates, getItems(String dateID), transferData, getMaxDateID, getMaxItemID, and a dateValue parameter. Keeping the old names as deprecated delegates isn't worth it, because the callers all belong to this app. The one risk is a cross-reference I miss. dateID(String) calls Global.mDB.GetmaxDateID() through the global instance rather than this, so it has to be updated too. The column strings "DateValue" and "DateID" inside the SQL must stay untouched, since only the Java identifiers change. In insertItem, the ContentValues key "DateValue" remains a literal while its value becomes the renamed parameter.

HistoryActivity.getData calls both GetAllDate and GetItems, and the RECOVERY branch in the same activity probably calls tranferData, so I'll check and update it. MainActivityTest, HistoryActivityTest and DB_AdapterTest all use the old names in helper loops and assertions, so they need the new names. The existing tests already pin down the behaviour that matters: date ordering, item ordering within a date, de-duplication of quoted content, removeDay windows, and the backup round trip through transferData. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving. A final grep for the old identifiers across the project should confirm nothing else references them.